In the compiled JSP classes for the JNDI pages, the local variable and parameter that hold the StaleChecker are named `started`. The name says nothing about what the object does and misleads anyone reading the staleness checks. They should be named for their role, with behaviour left exactly as it is.

Both `_isStale` and the static `_staticIsStale` take a StaleChecker and ask it whether "/jndi/Context.jsp" is stale against the stamp 990481629622L and the WebLogic version string. If it is, they return true; otherwise they return false. In `_isStale` the checker comes from casting the servlet context, and in `_staticIsStale` it is passed as a parameter. In both places it is called `started`. It is unclear why it has that name, since nothing in these methods starts anything. The only thing the code does with it is check staleness, so `checker` fits. I rename it in both methods so they still read alike.

This is only a rename, so the path, the stamp, the version string and the return logic stay the same. The unused `file` and `newStamp` locals also stay, because removing them is outside this task. The home.jsp class has the same pattern and gets the same rename. Renaming a parameter of a public static method does not change its signature, so callers should be unaffected. Existing staleness behaviour needs no new test. The classes only need to compile and return the same results as before.